The browser helper that opens login and auth pages in Custom Tabs is built on an in-house support layer: its own custom-tabs client, session, intent builder, remote proxy, session callbacks, animation resources and result launcher. Callers have to wrap their activity result launcher in that layer's type, and warm-up and session setup go through remote-proxy casts. The wanted result is that the helper works against the standard AndroidX Custom Tabs library and accepts a plain `ActivityResultLauncher<Intent>` from callers. Browser selection, sheet height, extras and animations should behave as they do now, with less custom glue to maintain.

Right now `bindCustomTabService` asks a helper function for custom-tabs browsers and binds to the first one. On connect it casts the client's service to a `RemoteProxy` to call `warmup()`, ignoring a `RemoteException`. It then builds a `SessionCallbackWrapper` around a `SessionCallback`, calls `newSession` through the same cast, and constructs a `CustomTabsSession` by hand when that returns true. The session then calls `launch(uri)`. `createCustomTab` uses a separate `CustomTabsIntentBuilder`, assigns start animations as an `ActivityOptions` field, and wraps the exit-animation options in an `ActivityOptionsWrapper` before turning them into a bundle. The three public and private entry points take a `ResultLauncher`.

Nearly all of this duplicates what androidx.browser already does. `CustomTabsClient.bindCustomTabsService` binds. `warmup(0)` handles the remote call itself, so my try/catch can go. `newSession(null)` hands back a session, or null when the browser refuses one, which matches the current "mSession stays null" behaviour without me building the session myself. The pre-launch hint becomes `mayLaunchUrl(uri, null, null)`. Passing a null callback drops the `SessionCallback(5)` object. That is acceptable only if nothing reads those callback events, and I still need to confirm that. For results, `ActivityResultLauncher<Intent>` is the type callers already have from the Activity Result API, so the launcher parameter changes in `loadUrlCustomTabPkg`, `loadUrlUnSet` and `loadAuthURI`.

In `createCustomTab` I can let the builder own the start animation through `setStartAnimations(activity, abc_slide_in_bottom, 0)`. That produces the same custom-animation options the code currently assigns by hand. The slide resources can come from appcompat's anim set, imported as `AnimRes` so the references stay unchanged. I build the intent first and then put the extras on `intent.intent`. That works because the built `CustomTabsIntent` exposes a mutable `Intent`. I keep the exit animation as a hand-written extra, now just `makeCustomAnimation(...).toBundle()` with no wrapper. I could switch to the builder's exit-animation setter instead. I'm keeping the literal extra, alongside the height, resize, title and close-button extras, so the extras the browser receives stay as they are.

Edge cases. With no custom-tabs browser the bind still returns early and tabs are built with a null session, and `CustomTabsIntent.Builder` accepts null. A non-positive height still throws `IllegalArgumentException`, now after `build()` rather than before. That costs a little wasted work but nothing observable, since the catch blocks in the callers still handle it. The start animation is now set on every path, but the only other path throws. The session-refused case still leaves `mSession` null, and the uri is simply not pre-launched.

Other code has to move with this. The browser-lookup helpers become extension properties (`customTabsBrowsers`, `defaultBrowser`) on `Context`, so wherever they live needs that change. Every caller of the three entry points must now pass an `ActivityResultLauncher<Intent>`. The build needs the androidx.browser, activity and appcompat dependencies. The same cleanup away from the support layer is happening on the networking side, replacing its Retrofit wrappers with Retrofit and `GsonConverterFactory` directly. It is probably worth checking whether the support module can be removed entirely once nothing references it.

A test should pin down several things. For a positive height, `createCustomTab` sets the four extras and an exit-animation bundle, and the intent carries the start-animation options. A zero or negative height throws. `bindCustomTabService` does nothing when no custom-tabs browser exists, and does not rebind while a client is held. When `newSession` returns null, `mSession` stays null and `mayLaunchUrl` is never called. Finally, `loadAuthURI` still reaches the caller's launcher with the right package set.